Three problems need fixing in the pool game screen. It does not build, because two static drawing layers, the outline and background layers, are declared in a way that stops them being assigned where the code assigns them. In the overview (no scroll), the panel overlay drawn over each ball can use a frame index that is out of range for the panel actually drawn, which gives wrong frames or swallowed exceptions. When the aim path continues past its midpoint, the extra ring at that point is drawn in the aim colour, but it should match the target segment drawn from it.

The fields `outlineLayer` and `backgroundLayer` are declared `private static final` with no initializer. A blank static final has to be assigned exactly once, in a static initializer. These layers are probably built or rebuilt elsewhere in the class, which the compiler rejects. The other layer arrays next to them, such as `ballMasks` and `ballGroups`, are plain static fields, so I am dropping `final` from these two to match. Before that, I still need to confirm that every place that writes them runs before anything reads them.

In the ball overlay loop, `overlayFrame` is worked out from `a0 = frameIndex[depthIndex]` and clamped to `panelSprites[frame].frameCount - 1`. After that, when `PoolGame.scrollY == 0`, the overview code searches for the first panel at least as wide as the drawn ball and picks a different panel. The clamp is therefore done against one panel while `paintFrameTransformed`, `frameWidth` and `frameHeight` run on another. If the new panel has fewer frames, the index goes past its end. The surrounding try/catch probably hides the failure, so the overlay just goes missing. The fix is to move the clamp after the panel choice, so it always matches the panel being painted. The alternative is to clamp twice, once for each possible panel, but that only repeats the same expression. One edge case is a negative `a0`, which still clamps to 0. Another is when no panel is wide enough: the comment says the panel then stays at 0, and the clamp will follow that too. The comment about needing as many panel entries as ball frames still applies to the scrolled case, so it moves along with the clamp.

In the aim drawing, the branch taken when `anchorEnd` differs from `anchorMid` draws a wire ring at `anchorMid` and then a line from `anchorMid` to `anchorEnd` in `targetColor` with `targetShadow`. The ring uses `aimColor`, so the marker that starts the target segment looks like part of the cue's aim. Changing the ring to `targetColor` makes it match the segment it begins. The ring's radius and position stay the same.

Nothing else in this file needs to change for these fixes. A test should check that the class compiles and that the layers can be assigned. With `scrollY == 0` and a ball frame index larger than the chosen panel's frame count, it should check that the painted frame is within that panel's range. When the path continues past `anchorMid`, it should check that the ring is drawn in `targetColor`.